The maintenance screens test starts the app, but nobody is logged in afterwards, so the maintenance menu shows only its QualaTra tab, not the full set a cashier would see. The tabs also never reach the TabWidget under Robolectric's own TabHost handling, so tab checks do not reflect a device. I want the test to open the menu as a logged-in demo cashier, with the tabs built and laid out as the real TabHost does it. Only then can the tab and settings-button tests check what users actually get.

Today setUp launches ActivityMain through AppStartTest.controller, calls setup() and drops the activity. It waits in waitForStartedActivity until the start thread has run and the login screen is next, then clears the queued started activities. No operator is ever set, so by the time a test opens ActivityMenuMaintenance the menu offers only QualaTra. On top of that, the class runs under the default shadows, and Robolectric's TabHost shadow keeps the tabs off the TabWidget. Any check on the tab strip then sees nothing, whatever the activity builds.

For the tabs, I could assert through the shadow's own API, but that tests Robolectric's model, not the app. Instead I register two empty shadows in the class's @Config, one per target: TabHost and TabHost.TabSpec. With no methods they intercept nothing, so the framework's real code runs. The TabHost one extends ShadowViewGroup so the usual view-group shadow behaviour is kept. The TabSpec one needs nothing. The existing qualifiers stay as they are.

For the login, driving the login screen UI would pull in more screens than this test is about. Instead I keep the ActivityMain instance from setup().get() and pass it to AppStartTest.insertDemoData, so the demo operators exist. Then I set operator 1 directly through TAppAndroPos.getApp().setOperator2, with the database's findOperatorById(1) and a zero amount from decimal.Amounts.parse. Order matters. The demo data has to go in after waitForStartedActivity, once the start thread has opened the database. The clearing of started activities stays last, so the login screen's intent does not leak into the assertions. Since Robolectric builds a fresh application for each test, anything caching the old context could hold stale state. That probably needs a look elsewhere rather than here.

The tests should pin down that the menu's TabWidget holds all its tabs once an operator is set, and that the settings button starts ActivityPreferences. On this wide screen ActivityPreferences probably opens the first header's fragment right away. So the settings test likely also depends on FragmentPreferences being in the build, and I note that in the header comment with the other pending dependencies.